The compass widget buttons rely on in-house helper classes, DrawableHelper and ResourceHelper, to tint compound drawables and resolve colors. Other widgets are moving off these same helpers. The button should use the standard AndroidX support APIs for this work, with no change to its tint or disabled-state colors. That way the library no longer depends on these helpers.

CompassRoundCornerButton does two things through the in-house helpers. It loops over getCompoundDrawablesRelative(), wraps each non-null drawable with DrawableHelper.wrap, mutates it and applies tintColor with DrawableHelper.setTint. Separately, setDisableButton resolves either color_disable or main_color1 through ResourceHelper.getColor. The helpers appear to be thin wrappers over the AndroidX equivalents, so I can call DrawableCompat.wrap/setTint and ContextCompat.getColor directly, with the same arguments. I'm not adding a local wrapper, because sibling widgets are making the same switch, and importing androidx.core here matches them.

Behaviour should stay the same. Null drawables are still skipped, and mutate() still keeps the tint from leaking into shared drawable state. Background and enabled handling in setDisableButton are untouched. I still need to confirm that androidx.core is a declared dependency of the module. A test should check that each compound drawable gets tintColor and that setDisableButton(true) and setDisableButton(false) give the expected text color and enabled state.